The main activity compiles with a pile of avoidable warnings. Raw `Comparator` and `ArrayList` types cause unchecked-conversion warnings. Some loop counters are declared outside their loops, an unused local is assigned, literal zeros are boxed needlessly, and the Graph paging callbacks copy the result array into a throwaway alias. These make real warnings hard to see and the code harder to read. I'd like this file, and the small integer-parsing helper it uses, tidied so they compile cleanly with typed generics. Nothing should change for users: ranking order, timeline order, paging results and the purchase flow stay exactly as they are.

Both sorts in this activity use a raw `Comparator`. The user ranking passes a raw anonymous class to `Collections.sort(userIds, ...)`. Its real logic lives in a helper, `compareUsers(String, String)`, and a separate `compare(Object, Object)` casts both arguments and forwards to it. The timeline sort follows the same pattern with `compareTimes(Integer, Integer)`: it negates `compareToIgnoreCase` on the "time" strings so the newest entry comes first. This works, but the compiler flags unchecked calls, and the extra forwarding method only exists to work around the missing type parameter.

The direct fix is to parameterise the comparators as `Comparator<String>` and `Comparator<Integer>` and put the existing bodies into a properly overridden `compare`. That removes both the casts and the bridge methods. I could instead keep the helpers and only add type arguments, but then a named method would remain that nothing else calls. Folding the logic into `compare` keeps the comparison bodies, including the try/catch and the `return 0` fallback, unchanged. This only compiles if `userIds` is a list of `String` and `sortedIndexes` a list of `Integer`, which I still need to check in their declarations. In the timeline comparator, `a` and `b` become `Integer` and are passed to `timeline.getJSONObject`, which auto-unboxes them just as the old cast version did.

The rest is small local cleanup. `postIndex` and `j` are declared before their `for` loops and assigned in the loop header, so they can move into the header, as long as nothing reads them after the loop ends. I'll confirm that in the surrounding method. The three `startIntentSenderForResult` calls pass `Integer.valueOf(0)` into int parameters, which only boxes and immediately unboxes, so plain `0` literals say the same thing. The raw `new ArrayList()` for the SKU list becomes a diamond. In `onCreate`, the `AppUtils appUtils` local is never read. I'll keep the constructor call as a bare statement, because it probably sets up shared state that the static helpers rely on.

In `fetchAllPages` and `fetchPage`, the callback copies `result` into a local `data` and then uses `data` everywhere: appending items, recursing for the next page, and calling `onSuccess`. Since it is the same object, I can use `result` directly. The anonymous callback already captures `result`, so it is effectively final, and dropping the alias changes nothing about how pages accumulate into one array. In `fetchPage`, the combined `JSONArray results, data = result;` declaration also collapses into a single initialised `results`.

The companion change in `AppUtils.parseIntOrZero` is the same kind of cleanup. It returns `Integer.parseInt` directly instead of going through a temporary, while the `NumberFormatException` fallback to 0 stays.

A test should confirm that behaviour is unchanged. Users should come out of the ranking sort in the same order as before for a fixture with mixed point values, including non-numeric points that parse to zero. The timeline indexes should still sort newest first. A multi-page Graph response should still end up as one combined array passed to `onSuccess`, with the recursion building on the same array. I'd also check that the build no longer reports unchecked warnings for this file.